In the bind-login screen, the local variable holding the launching intent's extras is called `destroy`. The name has nothing to do with what the variable holds, and it makes the startup logic (choosing between last account, post-registration and post-reset prefill) confusing to read. Give it a name that says it is the intent's extras bundle, with no change in behaviour.

Where the click listeners are wired up, the activity reads `getIntent().getExtras()` into a Bundle named `destroy`. It then reads an int `type` into `loginType`. For 0 it calls `loadLastAccount()`. For 17 it fills `accountEdt` and `passwordEdt` from `username` and `password` and passes `resetSucc` to `handleLoginResult`. For 15 it does the same but with `regSucc`. Any other value does nothing, and a null bundle falls back to `loadLastAccount()`. The name `destroy` suggests lifecycle teardown, which misleads readers. Renaming it to `extras` matches the getter it comes from.

This is a pure local rename, so only the references inside this block change. The field `loginType`, the keys and the branch structure stay exactly as they are. I'm deliberately not reshaping the odd `!= 15` nesting into a switch, so the diff stays purely cosmetic. No test is really needed. If one exists, it should still show that types 15 and 17 prefill the fields and that a missing bundle loads the last account.